The service/privacy screen sizes things wrongly because dpToPx divides by screen density instead of multiplying, so pixel values come out far too small on dense screens. It can also crash on devices below Android 10, where forcing dark rendering is unavailable. Both need fixing.

dpToPx in ServiceActivity reads the display density and then computes dpValue / scal + 0.5f. That is the inverse of a dp-to-pixel conversion. On a screen with density 3, a 16dp value becomes about 5px instead of 48px. Only on a density-1 screen does it happen to give the right answer. The fix is to multiply by density and keep the +0.5f rounding and the int cast. A test should check that 10dp on density 2.0 yields 20, and that 0dp yields 0.

The web view setup calls setForceDark whenever NightModeHelper.getNightMode() returns 1. The comment says this needs API 29 and relies on a RequiresApi annotation on onCreate. That annotation only quiets lint and does nothing at runtime, so older devices in night mode can still reach a method they don't have. I'll add a Build.VERSION.SDK_INT >= Q check ahead of the night-mode check so older devices skip the call. Once this is in, the RequiresApi on onCreate probably should go, but I'll look at that separately.